When a live session is created with a target duration already supplied, the inter-segment timeout stays at zero. The ad break is then treated as over the moment one advert segment's end metadata arrives, before the next segment's metadata can come in. A supplied target duration should keep its value, but the session should still wait the payload type's normal inter-segment timeout, the same as when defaults are used.

Right now SessionLive sets mInterSegmentTimeout in two places, initialiseFromProxy and parseManifestResponse, and both only do it inside the branch where getTargetDuration() is 0. In that branch type 0 payloads get 11000 ms and 2600 ms, and all other types get 6000 ms and 1600 ms. When the caller supplies a target duration, the branch is skipped and the timeout stays 0. The comment in parseManifestResponse even says so. With a zero timeout, an "E" tag is probably followed at once by a break end, because nothing waits for the next segment's metadata.

My fix is to add an else branch in both places. It leaves the supplied target duration alone and picks the timeout from the type, 2600 for type 0 and 1600 otherwise. I considered deriving the timeout from the supplied duration, but that would invent a new rule, and the type-based value is already what the defaults use. The comments say the two sites must stay in step, so I change both and update both comments.

The test creates the session with targetDuration(6000) and waits for "vast 2". It then sends S and E tags for one segment. After 500 ms, less than either timeout, it asserts isInAdBreak() is still true, and then that breakEnd does eventually arrive.